The regular text font on the game screens is the medium system size, which looks too large on small phone displays such as 176×208. Longer labels, like the horse rank on the horse record screen, probably crowd or overflow their space. Regular screen text should use the small system font so it fits the fixed layouts.

BaseCanvas sets up three fonts. The general `font` uses SIZE_MEDIUM, `smallFont` uses SIZE_SMALL and `largeFont` uses SIZE_LARGE. Subclasses such as RaceCanvas probably draw most of their text with `font`, at fixed pixel positions sized for small screens. One example is the odds string drawn into a 16-pixel band. The medium font is too tall or wide for those spots. New, longer text, such as an "Elites" rank or odds padded to two decimals, makes this worse.

I could go through every draw call and switch it to `smallFont`. That touches many places and is easy to get wrong. Changing the size in the one `font` initialiser is simpler, and every caller stays as it is. After the change, `font` and `smallFont` resolve to the same face. I'm keeping both fields, because callers still use each name and the two could differ again later.

Font metrics vary by device, so I still need to check baselines and anchors in RaceCanvas against the smaller height. A test should render the horse record onto a 176×208 image, with a rank at the top of the list, and check that it draws without failing.